A teacher cannot see a class's activities of one state grouped under the course's task groups. Each activity row should show what kind of activity it is, its title, its time span and its icon, but the course data an activity carries holds none of these today.

AttChatCourse today keeps only the activity's url, its live parameters and its live status, with getters and setters for those. The new class missions screen lists each mission under its task group. The test expects a group row such as "第一单元" followed by the mission's title and its time, so the rows need the activity's kind title, its title, its start–end span and its logo. I plan to add typeTitle, tjTitle, startends and logo to AttChatCourse, named after the keys the server probably sends. That way the JSON parser, probably Gson through GsonHolder, fills them by field name without a custom adapter. They get getters only, because nothing in the app should write them.

Any of the four can be missing from a payload and will then be null. The adapter code that builds the rows still needs a look, so that a mission without a time or logo neither crashes nor shows "null". The existing fields and their accessors stay exactly as they are, so current users of url, liveParams and liveStatus are unaffected. The test should pin down that a running mission shows its group, its title and its "2024-03-04 08:00" time, that a search for "测验" hides it and one for "签到" keeps it, and that deleting it after the confirm "删除任务“课堂签到”？" empties the list.